The info-flow feed presenter and the screens around it refer to Rx types and schedulers through short, unclear names such as wc.n_2, wc.f_2, uc.b_2, od.a_2.c() and tc.a_2.a(). Nobody can tell at a glance which thread a chain runs on, what a callback is, or what the disposable container does. That makes threading bugs hard to spot in review. Please make the feed presenter, and the pages and holders that subscribe to it, spell these out with the standard RxJava names, while keeping how loading, paging and ad merging behave exactly as today.

Right now the presenter builds its loading chains from anonymous classes typed as wc.n_2, wc.c, wc.a_2 and f_2. It keeps its subscriptions in a uc.b_2 and adds to it with c(...). It switches threads with subscribeOn(od.a_2.c()) and observeOn(tc.a_2.a()). Going by the methods they override (apply, run, accept) and how they are used, these are probably RxJava's Function, BiFunction, Action, Consumer, CompositeDisposable, the io scheduler and the Android main-thread scheduler. The names just hide that. The doOnSubscribe callback takes a uc.c, which is probably Disposable.

The need is readability, not a behaviour fix. The paging path subscribes on a background scheduler and observes on main. It flips loading back to false in doFinally and calls setState(1) from doOnSubscribe. The first-load path zips ads with either the cached feed or the database/network fallback. In both, which thread does what is the part most worth seeing in review, and it is the part the current names hide best. So I will use the fully qualified io.reactivex types inline: io.reactivex.functions.Function, BiFunction, Action, io.reactivex.disposables.CompositeDisposable and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Consumer goes in as a plain import, and it replaces the wc.f_2 import. Disposal then uses add(...) instead of c(...).

I thought about going further and also renaming the chain operators that still go through short names, like j, h and n on the DAO and channel singles, and the n_2, s_2 and w_2 return types, and the subjects typed pd.b_2 and c. I am leaving those for now. They belong to the stream types themselves, not to the callback and scheduler seams. Touching them widens the change a lot, and the risk of changing behaviour by accident goes up. This pass stays with the names that say what kind of callback something is and which thread it runs on.

Every rename has to keep the behaviour the same. The scheduler swap is only correct if od.a_2.c() really is the io scheduler and tc.a_2.a() really is main thread. I believe they are, but I will confirm before relying on it. I also keep each chain's operator order exactly as it is. In the first-load chain, doFinally comes after observeOn. In the paging chain, doFinally and doOnSubscribe come before subscribeOn. Moving either would change where loading gets reset. The zip callbacks override a method named a. Whether that matches BiFunction's method once the type is spelled out still needs a look, or the anonymous classes will not override anything.

The same aliases show up in the code that consumes this presenter. HotNewsWindowDelegate and HotFocusPage subscribe to loadChannel, observeFeedList, observeExtras and the related flowables with the same od/tc/wc names. SpecialTopicFragment, ShortVideoDetailViewModel and VideoItemHolder use the same schedulers and disposable container. Changing them together keeps the project consistent, so a reader does not have to keep both vocabularies in mind. Other callers probably exist too and should be searched for.

A test should pin down behaviour, not names. Feed emissions from both the first load and paging should reach feedSubject on the main thread. setState(1) should fire as soon as a paging chain is subscribed. loading should be false again after success and after an error. Subscriptions should land in disposables8 so that clearing it stops further emissions. A cached page that is short, or a first-load cache that is empty, should still fall through to the network call.